Feature checks in the storage code are written as bare numbers, such as Global.getFeature(0) for the OTG storage gate and Global.getFeature(1) for the MTP gate. Nothing at the call site says which feature a number means, so readers need comments like "feature 0 is on" and must remember the mapping. A typo in one index would quietly switch the wrong code path. The checks should say which feature they mean, and the comments should describe the feature by name, not by number. The index values and the behaviour stay exactly as they are.

Today the capacity screen calls Global.getFeature(0) in several places. It uses it in calCapacity to decide whether to read the OTG state and whether to show the OTG layout. It uses it in the case 2 branch that computes used_ex2 and per_ex2. It also uses it in GetTotalOTGMemorySize, GetTotalMemorySize and GetAvailableOTGMemorySize, which return 0 without touching the OTG directory when the check is false. The comments around these say "feature 0", which only restates the number. OTGStartActivity uses the same index in two places. MtpManager uses Global.getFeature(1) in initMtpDevices and getMtpModeSelected. The root problem is that the meaning of each index lives only in people's heads.

I want named index constants on Global, one for OTG storage and one for MTP storage, and every call site switched to them. An enum or a separate boolean method per feature would also work. But getFeature takes an int, and the smallest change that adds meaning without touching its signature or its callers is a named int constant. Methods like isOtgEnabled would spread the logic out further and change more code than this needs. The constants have to equal the current values, 0 and 1. Otherwise the OTG gate and the MTP gate would swap or fall through, and this is meant to be a pure rename.

Besides the constants, the comments need updating so they talk about "the OTG storage feature" instead of "feature 0". That applies to the note in calCapacity, the else branch in GetTotalOTGMemorySize, the Javadoc on GetTotalMemorySize and the comment in OTGStartActivity. I should also search the project for any other getFeature call that still passes a bare literal and convert it the same way. I haven't checked whether other indices exist that also deserve names. Leaving one literal behind would defeat the point.

Behaviour must not change, so what a test should pin down is equivalence. With the OTG feature off, GetTotalOTGMemorySize, GetTotalMemorySize and GetAvailableOTGMemorySize return 0, and the OTG section stays hidden. With it on, they read the OTG directory as before. A simple assertion that the OTG constant is 0 and the MTP constant is 1 guards against later reordering silently flipping these paths.